The shimmer placeholders on the page-videos, group-videos, group page, dashboard feed and page-search screens are started and stopped through calls named b() and c() on the shimmer layout. It is unclear what those calls do. They should go through the shimmer library's readable start and stop calls. That way the loading placeholder visibly starts when a feed loads and stops once data, an empty result or an error comes back. It also keeps the code readable and lets it build against the library's public API.

In this fragment the shimmer view is found during view setup and started with b(). c() is called wherever loading ends. That happens in the network callback when allzllPost is non-null, in the parse path for a non-empty response, and in both IOException handlers. In each case the layout is then set to GONE. The names are unclear, and the shimmer library's public API exposes startShimmer() and stopShimmer(). So I'm mapping b() to startShimmer() and c() to stopShimmer(). I'm not wrapping them in a helper, because a one-to-one rename keeps behaviour identical and the review small.

The control flow stays exactly as it is. In the callback, stopShimmer still runs only when allzllPost is non-null, while the visibility change to GONE still runs unconditionally. On a null body the animation may probably keep running behind a hidden view. I'm leaving that as is, and hiding the view makes it mostly moot. Every call uses the safe-call operator, so a missing view is still tolerated.

The same rename has to happen everywhere these calls appear: GroupVideosFragment, GroupPageFragment's callAPIShimmer and wall observer, GroupDashboard setup, FeedPageObserver (including shimmerLayoutfeedsbottom), and PageSearchActivity. Other callers in the project still need a search so no b() or c() on a ShimmerFrameLayout remains. A test or manual check should confirm that the shimmer animates on first load and stops and hides after success, after an empty page and after an IOException on page 1.